Many request helpers in InternetConnection still use placeholder parameter names like i, i2, i3, j and str. That makes it hard to tell which argument is a request code, a category id, a search keyword, a row offset or a page size. It also makes it easy to pass them in the wrong order, especially in the paged search and list calls. I want these parameters renamed to say what they carry, so the class can be read and maintained safely. Behaviour must not change at all: same signatures by type, same URLs, same return codes.

The class sends requests in a few shapes. One family takes a numeric request code and builds a URL from the settings manager through buildCellUrl, buildSearchUrl or buildListUrl. Those helpers are requestWithLong, requestWithString and requestWithStringAlt, and each takes a code, a long or a string, and two ints. Public wrappers like requestCode33Args, requestCode110Args and requestCode114Args pass straight through to them. Another family sends an encoded body: sendAndParse, sendNoParse, sendOptional and sendValidated. It looks up a query string and log params by code. Then there are requestWithFlag and requestWithBaseUrlFlag, which append an optional query string to a base URL. Last, handleResponseCodeWithPath checks the HTTP status, saves the body to the XML path, parses it and rewrites the status. Every one of these uses names like i, i2, i3, j and str.

The problem is only readability. The paged calls take a number, a start and a count. You have to open the settings manager to learn that the first int is a row start and the second a page size. In handleResponseCodeWithPath the parameter i is both the incoming status and the value it returns, set to -1 or 18 on failure paths. With a name like i, that reuse is easy to miss.

I'll rename in place and keep every signature's types and order exactly as they are. The first int in the URL builders becomes type. The long becomes cateId and the string keyWord. The two trailing ints become rowStart and pageSize. In the body-sending and base-URL helpers the code becomes code and the string becomes query. In handleResponseCodeWithPath the parameters become responseCode and responseText. responseCode is still reassigned and returned, because that is the current contract and callers depend on the value that comes back.

I could also collapse the three near-identical URL helpers, or swap the magic numbers like 32 and 200 for constants. That would be a behavioural refactor hiding inside a naming pass, so I'll leave it for later. In requestCode113Args the int category id is still widened with a cast to long before requestWithLong. Only its name changes.

Since only local parameter names change, the compiled behaviour is the same. Callers pass arguments by position and the method names stay put, so no other file needs edits. Two places need care. The type == 32 checks must rename cleanly in all three URL helpers. And no renamed parameter may shadow a field; the new names don't collide with fields like requestActive, httpClient or appContext. One thing still needs a look: whether anything reaches these methods by reflection on parameter names. That seems unlikely.

For tests, existing request-level tests should pass untouched. A useful pin is that requestCode113Args, requestCode110Args and requestCode114Args hand the same values, in the same order, to the settings manager's URL builders. Another is that handleResponseCodeWithPath still returns 18 when no request is active and -1 on the save-failure and error-flag paths.